Several HTTP bridge calls misbehave. A URL that is already percent-encoded gets encoded a second time, so "a%20b" arrives as "a%2520b" and an encoded slash in a path segment breaks. In getFile, a redirect loop across http and https never ends, and a redirect to another scheme carries the user's credentials and custom headers along. Large file uploads are buffered whole in memory and can stop partway without any error. A response with no body stream can crash the read. Errors without a message reach JavaScript as null. All of these should behave predictably.

The URL normaliser splits the path on slashes and runs each fragment through UriEscape.escapeUriPath. It also escapes query keys and bare query fragments without unescaping them first. Values are the exception: they are already unescaped and then escaped. So anything the caller encoded gets its percent signs escaped again. escapeUriPath also leaves slashes alone, so a segment that decodes to something with a slash would be wrong either way. I will unescape each path fragment and then escape it with escapeUriPathSegment. Keys and bare fragments get the same unescape-then-escape treatment that values already have. Raw input still gets encoded, and encoded input comes out unchanged, %2F included.

In getFile, doGet handles a 302 by calling itself with the Location header, the same user, password and headers, and no bound. HttpURLConnection already follows redirects within one scheme. So the case that reaches this code is a jump between http and https, and ping-pong between the two recurses forever. I will keep a redirects counter on the Runnable, so each getFile call has its own, and stop after 20. The log will say "no location or too many redirects", and the close reply is sent as before. For the cross-scheme hop I will pass null credentials and null headers. The target was not named by the caller, and the built-in same-scheme following also drops custom handling, so the two paths match. I will also hold conn outside the try and disconnect it in the finally, so every recursion level releases its connection.

The file upload calls transferTo once and trusts it. transferTo may move fewer bytes than asked, so the body can be truncated with no error. I will loop until sent reaches file.length() or a call returns zero. If the loop ends short, I throw an IOException that names how far it got, so the existing catch reports it to JavaScript. Without a fixed length, HttpURLConnection buffers the whole body to compute Content-Length, which is bad for big files. Setting setFixedLengthStreamingMode(file.length()) streams the body and makes the declared length binding.

In both response readers, the body is read whenever contentLength != 0. The stream can be null, probably when getErrorStream has nothing to give, and then the read throws. I will also require inputStream != null and let the existing else path produce the empty data. For the upload's error reply, a missing exception message now falls back to e.toString(), so JavaScript gets something useful instead of null. The S3 download handler gets the same fallback.

There are edge cases. The redirect counter is pre-incremented inside the condition, so the 21st redirect is refused and not followed. Only 302 is handled here, as before. A path ending in a slash keeps its trailing slash through the existing check. The empty-fragment skip stays the same. A literal "%" that is not valid percent-encoding depends on how unescapeUriPath treats it, which I should check.

Tests should pin these things down. A GET to "/f/a%20b%2Fc.txt?k%20y=v%20w" should reach the server with exactly that raw path and query. A getFile to an https peer that redirects to plain http should still save the body. The final request there should carry neither Authorization nor the custom X-Key header. A getFile into an http/https redirect loop should end with close set to 1 and not hang. An upload test that checks the server received every byte would guard the transfer loop.